On the product details screen, the gallery container and the loading shimmer are shown and hidden together. While the product loads, both appear at once, and after loading finishes neither is visible, so the product gallery never shows. The shimmer should appear only while loading, and the gallery only once loading ends.

In the binding's execute step, whenever the loading-related dirty flags (mask 0xd00L) change, both galleryContainer and shimmerContainer are passed the same unboxed loading value to ViewBindingAdapters.setVisible. The comment even records that they are always shown or hidden together. That is the bug: the shimmer is a placeholder for the gallery, so the two must be mutually exclusive. I'll keep the shimmer tied to the loading value and give the gallery container the negation of it, then update the comment to describe that. An alternative would be a separate "not loading" observable in the view model, but negating the one value already computed keeps the two views from ever disagreeing and needs no new dirty flag.

Since the value comes through the safe-unbox helper, a null loading value probably unboxes to false, which will now show the gallery and hide the shimmer. That seems a reasonable default. If a layout XML drives this binding, its visibility expression should probably be changed to match so a later regeneration doesn't undo the fix. A test should check that loading true shows only the shimmer and loading false shows only the gallery.